The intention-survey record screens and institution lists need more per-institution information than `OrgCooperation` holds today. They need settlement status, hospital level, trial count, owning project and record type, whether a survey was applied, whether the site is in the initial filter list, and a UI-only "added" flag. Without these fields the screens cannot display or filter that data.

Today `OrgCooperation` is a Parcelable data class whose constructor ends with `typeText`. Its companion holds a hand-written `CREATOR`. The intention-survey flow is moving toward state/type filtered record loading, and the records fragment splits tabs into type 1 ("我申请的") and type 2 ("机构报名"). The no-apply initial filter site list also consumes this model. All of these need fields the class lacks: `isApproved`, `hospitalLevel`, `cdeProjectCount`, `projectId`, `type`, `isApply`, `isInInitialFilterStudysite`, plus `isAdd`, which only tracks selection in the UI.

I am adding them as nullable `var` properties in the class body rather than as constructor parameters. That keeps every existing constructor call and `copy` use compiling. The catch is that body properties are left out of data-class `equals`, `hashCode` and `copy`. The custom `CREATOR` also probably won't write or read them, so they would be lost across parcelling. I still need to check whether `isAdd` should survive a parcel at all. The comment says it isn't sent to the API, but that is a JSON question, not a parcelling one. A test should confirm the JSON parser fills the new fields and show what a parcel round trip keeps.